The themed mall test is flaky. Right after the brand strip fills, it checks that the first direct-supply card reads "商品3103", but those cards load from a separate request that can answer later. The check then sees an empty title. It should wait for the cards, so the test passes reliably.

Right now the test in ThemedMallTest waits for the country tabs (pager adapter count of 2) and then for the brand strip (four children in top_horizontal_layout). It then reads goods_title1 at once and asserts "商品3103". Its only ordering guarantees are the country tabs and the brand strip. The direct-supply cards probably come from their own request, and nothing ties that request's reply to the strip's. When the cards answer second, the title is still empty and the assertion fails even though nothing is broken.

I'll keep the same idleUntil pattern the test already uses. I'll look up the TextView once, idle until its text is non-empty, then assert the exact value. Waiting on non-empty rather than on the expected string means that if a wrong title ever arrives, the assertion reports the real mismatch instead of a timeout. The checks on the first tab's goods that follow stay as they are.